Loading a saved schema compare, whether from a file or from serialized input, fails to deserialize the memento. The loader DTOs are named by class, and only this bundle can see them, so lookup through the mapper's default class loader does not resolve them. Saved compares should reopen reliably.

SchemaCompareSerializationHelper builds or receives an ObjectMapper, sets NON_NULL inclusion, and then calls readValue into CompareMementoDto. Both paths do this: reading from a file and reading from serialized input. The nested loader DTOs are resolved by class name. In an OSGi setup the mapper's type factory uses a class loader that probably cannot see this bundle's classes, so those lookups fail. I'll give the type factory this helper class's own class loader through getTypeFactory().withClassLoader(...) on both read paths, right before readValue. I'd rather do that than register subtypes by hand, because it fixes name resolution in one place.

The existing comment notes that the mapper may be shared if the registry hands out the same instance. If so, the setTypeFactory call also changes it for other users. That seems acceptable, but it still needs a look. A test should round-trip a memento through both the file and the string read paths, so that the DTOs named by class are restored.